The result summary screen in the exam module is still wired to the old plumbing. Its class, exam-list and exam-configuration requests are built with an extra trailing argument. Two of its imports still point at the old `exam` package, even though the view model and exam-list fetch now live under `app.exam`. Related screens (group result summary, the remarks action) have the same mismatch. The screen should load classes, exams and configuration exactly as before, but against the current `app.exam` types and the fragment's current result-observing helper, so the exam module builds and behaves consistently.

Right now `loadData` on the result summary fragment starts two requests in parallel. The classes go through `observeResource` with a `FragmentSpinnerCallback`. The exam list is a LiveData watched by a `MarksResultObserver` tied to the view lifecycle. When the configuration unit is null, a third request fetches the exam configuration. Each fetch object is built as `new X(viewModel, null)` and handed to `e_2.E(null, …, 3)`. The trailing null is left over from a continuation-style constructor. `ResultSummaryViewModel` and `ExamListFetch` are also imported from the bare `exam` package. Since the fetches in `app.exam` now take only the view model and act as suspend lambdas over a `LiveDataScope`, these call sites no longer line up.

The fix keeps the behaviour and changes only the wiring. I repoint the two imports to `app.exam`. I drop the null from `ClassForClassTeacherFetch`, `ExamListFetch` and `ExamConfigurationFetch`. I switch `observeResource` to `observeResult`, which is probably the base fragment's current name for the same helper; that still needs a check in `BaseFragment`. Spinner callback indices 1 and 2 stay as they are, and so does the lifecycle-bound exam-list observer. Folding everything into one helper call would be tidier, but the existing comment notes that the exam list uses a plain observer tied to the view lifecycle, so I keep that split.

The same adjustment has to land in `ActionClickListener` (its view model type and `AddExamCommentSuspend` constructor) and in `GroupResultSummaryFragment` and its fetchers. A test should pin down three things. Classes and exams are still both requested from `loadData`. The configuration is fetched only when the unit is null. An error from any fetch still arrives as an error resource with null data.